The XMPP client class has a set of robustness problems. A bad JID in a subscription request falls through and sends a presence with a null recipient. Several catch blocks silently swallow exceptions. The shared sets of pending stanza IDs and checked vCard JIDs are read and written from different threads without coordination, so duplicate sends or double vCard fetches can happen. Some database cursors are never closed. MAM paging uses the wrong page size. An XML element count can hit a null. All of this should become reliable, with failures logged instead of hidden.

The subscription method builds a bare JID with JidCreate.from. If that throws XmppStringprepException, it only prints the exception and carries on, so a Presence of type subscribe is sent with a null "to". The fix is to return right after logging. The same method's sendStanza call has empty catch blocks for NotConnectedException and InterruptedException. So do the carbons-enabling code's catches for XMPPException, SmackException and InterruptedException. I'll route all of these through com.dordetor.library.util.Utils.printException, which is already the logging convention elsewhere in this class, so failures show up in logs.

unsendStanzaIds is touched from the stanza-ack path, the message-send path and the runnable that re-sends a list of queued ChatMessages. Those run on different threads. In the send path the code checks contains and then adds as two separate steps. Two threads can both see "absent" and both insert and store the same message. I'll synchronize on the set itself and fold the check and the add into one critical section. The boolean result is captured inside, and the database and UI work stays outside the lock. Synchronizing on the collection is cheaper than changing its type. I don't know the set's concrete type without looking, so a concurrent set might not fit its other uses. Locking on the object keeps every call site consistent as long as all of them take the lock. I should check there are no other unsynchronized uses. The remove in the ack path and the add in the re-send loop get the same lock. checkedEntityBareJidVCards has the same check-then-add race in the vCard runnable, so that guard goes in a synchronized block too. The early return inside the block is fine.

Cursor leaks come in two places. In the delayed handler after an ack, a cursor comes from getMessagesCursor and is only handed to the adapter in one branch. In the other branch it is simply dropped, so I'll close it there. In the send path's UI runnable, the cursor is swapped into the adapter only when the message wasn't already pending. Otherwise I'll close it, with a null check, since getMessagesCursor may return null.

In the MAM loop, later pages are requested with rsmSet.getCount(). That is the RSM count returned by the server, probably the total number of archived items, not the size of one page. That can request far too much or behave oddly. The method already has a pageSize for paging, so pagePrevious should use it for each step. I'll confirm pageSize is in scope at that loop.

The element-count helper returns elements.getLength(). If parsing throws ParserConfigurationException, elements is still null and that line raises a NullPointerException. Returning 0 when elements is null matches the idea that nothing was found.

Tests should cover these points. A malformed JID produces no sendStanza call. Two concurrent sends of the same stanza ID store the message only once. An ack removes the ID. The already-pending branch closes its cursor. MAM paging passes pageSize to pagePrevious. A parser failure makes the counter return 0 instead of throwing.